The document-request screen still reaches its backend (the session lookup and the ITR request) over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so that every screen talks to the backend the same way.

Right now `getSession()` and the ITR submission both build a Volley `StringRequest` with POST against hard-coded `http://` URLs on the backend's JsonService path. The fix is just switching the scheme to `https://` in both literals. The host, path, method, and listeners stay as they are. The same switch is going into the calculation screens, `Greeting_Activity`, registration, and profile editing, so this screen would be the odd one out if I left it.

I could pull the base URL into one shared constant, since the same host repeats in both calls. But the other screens keep inline literals too, so I'm keeping this change to the scheme only. I still need to check whether the app's network security config or manifest sets cleartext rules that should now be tightened. I also need to confirm the backend actually serves these two .aspx pages over TLS. A test should check that the session fetch and the ITR request both go out to the `https` URLs and still parse their JSON responses as before.